On the newer player screen, the buttons stop working after the screen's layout is set up again, for example after a rotation. Next, previous, set-as-ringtone, download and share still appear, but the fields and click handlers belong to the old views, so the new buttons do nothing. The player's interstitial and native ads should also go through the same player ad callbacks the rest of the app uses, which expect this screen's ad frame and ad view. After a layout refresh every control should behave exactly as it does on first launch.

Right now onCreate looks up nextButton, previousButton, setAsRingtoneButton, downloadButton and shareButton right after the ad frame. It calls playSound(currentPosition, false) and only then attaches the click listeners to those buttons. setupViews is separate. It binds the GIF loader, the TextSwitcher and its factory, the play/pause ToggleButton, the status bar shadow height, containerLayout and backgroundAnimation. Everything tied to the five action buttons therefore runs once, in onCreate, and nowhere else.

That is the cause. When the layout is inflated again, which is what the song list and category screens do in onConfigurationChanged, new button views replace the old ones. Our fields still point at the detached views, and the new ones have no listeners. The song list and category screens are getting the same fix, rebinding their views right after setContentView. For this screen the natural home for that work is setupViews, since it already rebinds the rest of the layout. I still need to confirm that the configuration path here calls setupViews after setContentView.

So I move the five findViewById calls and the whole block of click listeners out of onCreate and into setupViews, after containerLayout and backgroundAnimation are bound. Then one call rebinds the entire screen. I could write a second helper just for the buttons. That would give two methods that both have to run after every setContentView, and keeping two calls in step is exactly the mistake that caused this bug. hideSystemUiFor and hideSystemUi are unchanged; they only move in the file because the listener block moves.

Ordering is the edge case to watch. In onCreate, setupViews must run before anything touches the buttons. If playSound enables or disables previous and next at the ends of the list, it needs the fields set before the first call. The listeners read currentPosition and mp when clicked, not when they are attached, so rebinding them keeps the current track. The toggle behaves the same way: it reads mp on each change, so it always acts on the latest player. Because setupViews now attaches the listeners, running it twice on one layout would only replace them, not stack them. The backgroundAnimation cast still assumes the container background is an AnimationDrawable, so the same layout resource must be used.

The ad side also changes. The player ad classes, PlayerAdListener and PlayerNativeAdListener in app.ui, now take SoundPlayActivity2. I switch the imports and the constructor calls from InterstitialAdListener and NativeAdListener to those. The native listener reads the activity's ad frame and ad view by name. So I rename adContainer to adFrame and adConfig to adView here, and update the onCreate assignment to adFrame. AdListenerImpl now also takes this activity and hides loadingText, so that field has to stay accessible. Whether the old app.ui.ads listener classes are still used anywhere needs a look before anything else happens to them.

A test should launch this activity under Robolectric, change the configuration so the layout is set again, and then click the new nextButton. The TextSwitcher should move to the next title, and the button fields should equal the views now in the hierarchy. A second check: after a native ad loads, the ad view ends up inside adFrame and loadingText is gone.